The dialog code still wraps `findViewById` results in explicit casts, such as `(ViewGroup)` when inflating a custom layout into the content frame. These casts are redundant with the generic lookup, clutter the code and leave behind imports that are only needed for them. Remove them while keeping behaviour identical.

In `ActionDialog.createContentView`, when `builder.layout` is non-zero, the code inflates it into the `thee_id_fl_content` container. The container comes from `frame.findViewById` and is cast to `ViewGroup`. `View.findViewById` is generic in current SDKs, so the return type is inferred from the parameter: `inflate(int, ViewGroup, boolean)` expects a `ViewGroup`. That makes the cast noise. The same pattern shows up in `ProgressDialog`, where an `ImageView` cast is passed to `CircleProgressController.apply`. I'm cleaning both up together.

Once the casts go, the `ViewGroup` import in this file and the `ImageView` import in the other are unused, so they go too. The result type only gets checked at runtime in either form. If the id pointed at a non-`ViewGroup`, it would still fail with a class cast, so behaviour is unchanged. This relies on the compile SDK having the generic `findViewById`, which is probably already true given how `ProgressDialog` uses `findViewById` for its `TextView`. A quick build, plus opening an action dialog that has a custom layout, would confirm the content still lands in the frame.